The data binding classes for several screens, including the friend screen binding, still refer to the library through short, unclear names: a bare `a(...)` call for mapping views, `b.k.b.a_2.dataBinding` for the root tag id, and `b.o.r<Integer>` for the observed integer field. The click handler is imported from a package that no longer matches the others. These classes should use the real data binding and lifecycle API names and one shared click-callback package, so that they build against the library and can be read and kept up to date.

FriendActivityBinding builds its views with `ViewDataBinding.a(bindingComponent, root, 8, sViewIdMap)`. It tags the root with `b.k.b.a_2.dataBinding`, and it casts local field 0 to `b.o.r<java.lang.Integer>` in both the field-change switch and `onChangeViewModelTab`. None of these names mean anything against the library's public surface. I take `a(...)` to be the bind-views helper, which in the library is `mapBindings`. That method takes an extra include-layouts argument, and this layout has no includes, so I pass `null` for it and keep the count of 8 and `sViewIdMap` as they are. The root tag becomes `androidx.databinding.library.R.id.dataBinding`.

For the observed field, the comments say it holds the screenHeight LiveData. I judge `MutableLiveData<Integer>` to be the right type because the view model probably exposes it as mutable, and the sibling bindings make the same change. I could use plain `LiveData`, but I would rather match the other files than have each binding pick its own type. Both the cast in the switch and the parameter type of `onChangeViewModelTab` have to change together, or the call will not compile. The click handler moves from `app.click.ClickHandler` to `app.generated.callback.ClickHandler`, the package the other bindings now import. The class still implements `ClickHandler`'s callback interface, and that interface name needs a look once the import changes.

The dirty-flag logic, the order of listener setup before the full bind, and the fieldId-0 check stay as they are. Other parts of this class may still call short-named methods. BindPhoneBinding2 shows `c()`, `e()` and `d()` becoming `hasPendingBindings`, `invalidateAll` and `requestRebind`. Here `invalidateAll` already calls `super.requestRebind()`, but the rest of the class still needs checking. A test should inflate the friend layout and check three things: the root's dataBinding tag returns this binding, a change to the tab LiveData marks the binding dirty and rebinds, and clicking each tab reaches the activity.